The J14 after-class exercise test checks that an error report reaches the server but not what the user sees afterwards. It also opens the exercise with the id "9001". The test should open the exercise with "7001" instead, and it should check that the server's success message, 操作成功, appears as a toast after the report is sent. A silent failure in the user's feedback would otherwise go unnoticed.

Right now submitAndRedo opens PractiseChapterActivity through activityTo with "第一讲", "9001" and "after_class". It answers a question, files an error report, waits until the exam seed's error_reports holds an entry, and checks that it contains "选项B描述有误". After that it goes straight on to submit and redo. The test never checks whether the app shows the server's response. I want the id to be "7001". Probably that is the id the test server's exam seed pairs with the 第一讲 after-class exercise, but I still need to check the seed before relying on it.

For the feedback, I'll use Robolectric's ShadowToast, the same way the kick-out and voice-note tests now assert on "登录成功" and "上传成功". The seed changing does not mean the UI has handled the response yet, because the toast only appears when the callback runs. So I'll wait briefly with settle(300) and then assert that the latest toast text equals "操作成功". Asserting right after the until loop would race the callback. The rest of the flow (submit, save, redo) stays as it is.